The ClassHomeTitle view builds its layout in code and passes bare numbers such as -1 and -2 to LayoutHelper.createLinear for width and height. Readers have to know that -1 means match parent and -2 means wrap content, which makes the constructor hard to read and easy to get wrong when editing. The sizes should be written with the named match-parent and wrap-content constants, the same as in other view classes being cleaned up. The screen has to look exactly as it does now: same sizes, margins, colours and text.

The ClassHomeTitle constructor builds a vertical stack. A horizontal topLayout holds the date and flag TextViews. Then come the title, an ExpandTextView for the content, a grey divider View, and a horizontal dateLayout holding descdate, desctitle and count. Every child goes in through LayoutHelper.createLinear. Width and height are passed as raw literals: -1 for the full-width rows (topLayout, content, div, dateLayout) and -2 for wrap-content sizes (every height except the divider's, plus the widths of the TextViews). The one exception is the divider's fixed height of 7.

Nothing renders incorrectly today. The issue is legibility. A reader has to know that -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values to read each call. The negatives also sit in the same argument list as positive dp values like 15f and 12f, so it is easy to mistake a size sentinel for a margin or a dimension. The same cleanup is running across other view classes, such as CourseCommentItem, CommProBottomLasttem and ChapterListDialog. In those, the literals become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, or ViewGroup.LayoutParams constants where a raw LayoutParams is built. I want this file to match.

I'm using the LayoutHelper constants, not ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams, because every call here goes through LayoutHelper.createLinear. Keeping the constants on the same helper keeps each line self-consistent and matches how the sibling files handle their createLinear and createFrame calls. Those constants need to hold -1 and -2, the values the literals stand for now. I should confirm that, because the helper probably converts positive sizes to dp and leaves negative ones alone. If a constant held a different value, the conversion path would change and the layout would shift.

Every other argument stays exactly as it is. The divider keeps its numeric height of 7 because it is a real dimension, not a sentinel; only its width becomes MATCH_PARENT. All the margin floats (15f, 12f, 10f, 4f and the zeros) keep their values and positions. I'm not touching the other oddities in the constructor, such as the typeface being set twice on several TextViews. That is outside a readability pass, and mixing it in would make behavioural changes harder to spot.

The edge case is overload resolution. Swapping an int literal for an int constant leaves the chosen createLinear overload the same, whether it is the two-argument or the six-argument margin form. If the constants were declared as float, a different overload could be picked. I'll check their declared type before relying on that. The sibling files pass LayoutHelper.WRAP_CONTENT where -2f used to go in createFrame, which suggests the helper accepts it in float positions too, but for this file the int overloads are what matter.

No logic changes, so a test would just pin the resulting layout params. It would construct ClassHomeTitle and check that topLayout, content, the divider and dateLayout get width MATCH_PARENT. It would check that title, date, flag, descdate, desctitle and count get WRAP_CONTENT width and height, that the divider's height is still the dp value for 7, and that the margins (such as count's 4f left margin) are unchanged. A screenshot comparison before and after would also catch any accidental shift.